In the hearts list, recycled rows can show stale data. A heart whose sender is missing or has no username keeps the previous row's name. A read heart in swipe state 8 can keep the old row's swipe overlay, texts and undo action. Each row should show only its own heart, so the list stays accurate while scrolling.

The bind method in HeartsItem only sets txtUserName when sentUser is non-null and getUsername() returns a non-null value. In every other case the view keeps whatever text the recycled holder last had. The early return for swipeState == 8 with isRead equal to "1" has a similar gap. It leaves swipeResultContent, itemContent, swipedAction, swipedText and viewHolder.undoAction untouched, so a row that was swiped elsewhere can reappear still overlaid, or still tied to another item's undo. The fix is to always assign these views on every path instead of skipping them.

For the name, I set txtUserName unconditionally after the sentUser block, using an empty string when userName is null. That covers both a null sender and a null username. For the state-8 read branch, before returning I hide swipeResultContent, show itemContent, clear both swipe texts and assign this item's undoAction. That branch then looks like a plain unswiped row. I leave the seed/placeholder logic alone.

A test should bind a holder with a username, rebind it with a null sender, and expect an empty name. It should also bind a swiped row, rebind it to a read heart in state 8, and expect the overlay gone, the content visible, the texts empty and the current undoAction.